On account settings, a successful email update disables and dims the phone number's Update button instead of the email's, and a successful phone update does the reverse. Only the button for the field that was just saved should turn off, so the other field can still be edited.

In UpdateDetailsCallback's success handling, the email branch stores pendingEmail and then sets nextButton to disabled with 0.5 alpha. The else branch, which covers any non-email update, stores pendingPhone and does the same to cancelButton. The comment there says only the changed field's button should be disabled, and the code does the opposite. The binding names are unclear: cancelButton is probably the view behind update_email and nextButton the one behind update_mobile. I still need to confirm this against the layout and getBinding() before I trust it.

Renaming the binding fields would reach beyond this callback. The smallest correct fix is to swap which button each branch disables and dims. The setEmail and setPhoneNumber calls and the trackEvent calls stay as they are.

A test should enable both buttons and run the callback with type "email" and a 200 response. It should then assert that update_email is disabled and update_mobile is still enabled.